On level 1-1 some enemies cannot be shot. The sniper view stops panning before the enemies at the scene's far left and right spawn points can be brought under the crosshair, so the level cannot always be finished. Every point of the scene should be reachable, even if the empty background past the scene's edge shows.

The crosshair is also too large. A head shot on a far enemy should not score the body as well.

With sound switched off in settings, starting a challenge still starts the level music. Pressing Home during that challenge can then crash the game. Challenge mode should stay silent when sound is off, and pausing from the system should still pause the game normally.

Today `Backgroud_backView.clamp()` keeps the pan offset within ±624 horizontally and ±375 vertically. Its comment says this is where the zoomed scene still covers the screen. The crosshair, `UiView.R_gun`, is fixed around (400,240), so a target can only be hit if its box can be moved there within that offset range. `pick` in `RoundTest` already works around this. It skips any NPC whose box centre gives `|400 - x + Backgroud_backView.x| > 620` or `|240 - y + Backgroud_backView.y| > 370`. In effect, the tests have been quietly avoiding exactly the enemies a player cannot reach. On level 1-1 those are probably the ones standing at the scene's edges, and a round that needs them dead cannot be won.

I could move those spawn points inward instead, but that changes the level layout. The better fix is to let the offset go as far as a scope-in tap can put it: ±1024 and ±615. Past the scene's edge the cleared background shows. That looks a little bare, but it is better than targets that can never be hit. The clamp comment needs to say so.

`LevelTest` currently expects the pan to stop at 624 after holding the tilt. It has to expect 1024 now. Once the limit is gone, the skip condition in `pick` goes too, and its doc comment should only talk about occlusion by earlier NPCs.

The win test should prove the edges are reachable rather than dodge them. I'll add a helper that finds the live NPC whose `wz` matches a given spawn of level 1-1. If none is there, it calls `SnakeView.npcMa.site1_1(w)` as the level does, ticks, and looks again. The test takes spawns 0 and 8, the left and right edges, and sets `NPCManager.Npc_Die` to 18 so that exactly those two kills finish the round. It aims each at box 0 and fires. It still checks `iswin` and the handler message.

While tightening aim, I'll shrink `R_gun` from a 10-pixel square to 2 pixels, (399,239)–(401,241). The point is to make it smaller than the smallest head box, so a head shot on a distant enemy no longer also overlaps the body and scores it.

Sound is the second problem. In the challenge branch of the `onDown` handler, `music1` is paused and `music2` is started or created via `PoolActivity.playPool(22)` regardless of the `sound` setting. I'll wrap the start in `if (sound)`. That leaves `music2` null when sound is off. But `MainActivity`'s pause path for `gameState == 4` calls `PoolActivity.music2.pause()` unconditionally, which would then throw. It needs the same null check the `gameState == 3` branch already has for `music1`.

A new test should pin both fixes. It turns sound off through the settings taps and enters challenge, expecting `gameState` 4. It waits briefly, because the music is probably created on its own thread and an immediate check could pass falsely. Then it asserts `PoolActivity.music2` is null. It calls `activity.onPause()` and expects `uistate` 3 and `isPause` true, with no exception.